The category and stock-item card lambdas compute their "highlight/divider" flag by comparing the row index against the result of an unclear helper, P2.m_2.C0, applied to the categories list. Nobody reading the code can tell what that bound means without looking up the helper. A comment even repeats the opaque name. The wanted outcome is that these call sites clearly express "index is below the last index of the list", with identical behavior, so the code is readable and consistent with the rest of the UI code.

In CategoryItemContent, both Compose bodies pass a boolean as the fourth argument to ComposeSupport.ProductSummaryCard and ComposeSupport.StockItemCard. That boolean is index < P2.m_2.C0(list). The first body reads this.categoriesState directly as a List. The second body reads it through ((X0_2) categoriesState).getValue(). Elsewhere in the project the same helper is used as a last-index bound in SpacedMeasurePolicy, where it drives "1 <= lastIndex" loops. So it is probably the standard Kotlin lastIndex, which is size minus one and equals -1 for an empty list. Swapping in CollectionsKt.getLastIndex names the intent directly. It keeps the strict less-than comparison, so the final row still gets false. For an empty list the bound stays -1, which no index passes. The other helpers in the same family (D0 as listOf, w0 as isBlank, E0 as take) are being replaced across the other UI files in step. That keeps this file consistent with them.

I need to add the kotlin.collections.CollectionsKt import. I also need to rewrite the comment that names P2.m_2.C0 so it says "last index". I leave the two different reads of categoriesState as they are. Changing those would change behavior and is out of scope. A test should pin down the flag for a list of several categories: true for every index except the last, false for the last. It should also cover a single-element list, where the flag is false.